The list adapter that styles menu rows compares settings against the bare number -124 in many places to mean "nobody configured this". It also sizes icons using an unexplained padding value of 6. Readers have to guess what these numbers mean. Any later change to the "unset" marker would have to track down every copy, and a missed one would quietly break the fallback from item to menu to app-wide settings. I'd like the adapter to say what it means with names, not magic numbers. Rendering must stay exactly as it is today.

The adapter resolves several row properties by cascading from the most specific source to the least specific. For text color, background color and row height it checks the Item first, then menuSettings, then appDomainSettings, then a default. The disclosure-indicator width has its own cascade that ends at the width of holder.nextarrow. At every step, "not configured" is detected by comparing against the literal -124, and getRowHeight returns -124 when nothing applies. The row-height code then checks rowHeightRawValue against -124 again before touching the layout params. When the icon is sized from the row height, the padding comes from a literal 6 scaled by density.

MenuFormatter.MenuSettings already declares NOT_SET as -124. Its own fields still start at the raw literal, though, and the adapter and SocialTourMenuFragment repeat the number by hand. The meaning lives in comments like "-124 means no level set a height" instead of in the code. If the sentinel ever changes in MenuSettings, these comparisons would silently stop matching. The result would be garbage colors or heights rather than a clean fallback.

I'll replace each comparison on a menuSettings or appDomainSettings value with MenuFormatter.MenuSettings.NOT_SET. I'll also have getRowHeight return that constant, since its only caller compares it against the same constant. For the Item getters (getCellTxtColor, getCellBkgColor, getCellHeight) I'd rather use a constant owned by Item, Item.NOT_SET. The item's "unset" state is Item's concern, and borrowing MenuSettings' constant for it would couple the two classes for no reason. I still need to check that Item exposes that constant with the value -124 and initialises its fields with it. Otherwise the item level would stop being skipped.

For the padding I'll introduce a named CELL_PADDING constant in the adapter, kept at 6. The existing example comment (72 px row at density 2 gives padding 12, icon 60 px) should stay true. I'll leave the rest of the logic alone on purpose, even where it looks odd. The nextarrow branch re-checks both settings even though the earlier branches already returned for them. getRowHeight uses a non-short-circuit & in the menuSettings condition. Both compute the same results, and this change is about naming, not behavior. Mixing the two would make it harder to confirm nothing moved. In the same sweep, MenuSettings' field initialisers and the SocialTourMenuFragment text-color check switch to NOT_SET. That puts the sentinel in one place on the menu side.

The edge cases are all about identical values. A setting that equals 0 is still treated as "unset" for row height at each level, exactly as before. A genuine color value can't be told apart from -124, but that was already true and isn't changed here. The global icon width check keeps the same meaning. If globalMenuIcondWidth is the sentinel, the code falls through to the height-based sizing. The comments that still mention -124 remain accurate, since the constant keeps that value.

A test should pin the cascades. With the item at the sentinel and the menu setting given, the menu value wins. With both at the sentinel, the app-domain value wins. With everything unset, getRowHeight returns NOT_SET and the row's layout height is left untouched. It should also check that a 72 px row at density 2 yields a 60 px icon width. A small check that Item.NOT_SET and MenuSettings.NOT_SET both equal -124 would catch drift between the two sentinels early.